In the working-days list, each row's day check box does not reflect the stored check state of its day when the row is shown. As a result, colours and the start/end time pickers can be wrong, especially after scrolling. A recycled row can also edit the wrong day's times. Each row should show its own day's check state and change only its own day's times.

In onBindViewHolder I set the day name and the start and end times, then attach an OnCheckedChangeListener to tvDayName. That listener sets the colours and the click handlers for the time fields, and only fires when the check state changes. Nothing in the bind code I'm touching sets the box from items[position].check, so a recycled view probably keeps the previous row's check state. The listener also doesn't fire for the new item, which leaves stale colours and handlers. Separately, the time click handlers capture the bind-time position and pass it to selectTime. If the row moves or is reused, that captured index can point at another item.

I'll set holder.tvDayName.isChecked from items[position].check after the listener is attached, so the listener runs for any real change and the row takes the item's state. If the recycled box already matches, no callback runs, so the colours and handlers left from the previous bind stay. That still needs checking. The handlers will read holder.adapterPosition at click time. That can be NO_POSITION while the row is detached or animating, and it is probably worth guarding against. A test should bind a mix of checked and unchecked days, scroll to force recycling, and assert that each row's check state matches and that a time edit lands on the right item.